The player coroutine jobs, such as ClearSubtitleJob, are written against unclear types: an interface N7.n_2 with a method n, a unit value z7.B_2.a, a suspension marker E7.a_2.COROUTINE_SUSPENDED and a result check u7.a_2.f. Standard Kotlin callers and tooling cannot see them as ordinary two-argument suspend lambdas, and the code is hard to read. These jobs should be usable wherever a standard Kotlin two-argument function is expected, and should use the standard Kotlin runtime names, while keeping their current behaviour.

ClearSubtitleJob extends F7.i_2 and implements N7.n_2. Its entry point n casts the first argument to the scope type g9.B_2, builds a fresh instance through u with the continuation, runs x with the unit value and returns that unit. In x it checks the incoming result with u7.a_2.f. Then, if $autoRefresh is set, it reads the index from $selectedLiveCategoryId$delegate and writes it into the ui state through a compare-and-set loop on stateFlow.i. It returns z7.B_2.a. The job itself works. The problem is that its contract is expressed only through these unclear types.

I will have the class implement kotlin.jvm.functions.Function2 and rename n to invoke, so the override lines up with the standard interface. I will also use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not wrapping the job in an adapter, because the sibling jobs (PauseWhenIdleJob, ResumePlaybackJob, PlayerReadyCheck and others) all get the same direct rewrite, and this job should match them. The base class F7.i_2 and the helper u stay as they are. So does the state-update loop.

Two points still need a look. The local in invoke keeps z7.B_2 as its declared type while it now receives kotlin.Unit.INSTANCE, and that only compiles if the two types agree. Any caller that dispatches through N7.n_2 or calls n by name also has to be moved over to invoke. A test should pin down that invoking the job with $autoRefresh true writes the delegate's value into currentLiveChannelIndex. With $autoRefresh false it should leave the state alone. In both cases the return value should be Unit.